BranoDexRepository returns its user-info, pay-in, pay-out and dice-play results wrapped in an unclear `v_2` type. Callers cannot tell what it is or use standard reactive operators with it. The repository should expose these four calls as standard RxJava single-value streams, in line with the rest of the codebase's services and repositories.

BranoDexRepository takes an ApiServiceProvider and lazily gets a BranoDexApiService through the `service` lambda. Its four methods, requestUserInfo, requestPayIn, requestPayOut and requestPlay, pass the token and request straight through and return `v_2<UserInfoResponse>` or `v_2<DiceBetResponse>`. The repository does no mapping of its own, so its signatures just mirror the service interface. Swapping `mu.v_2` for `io.reactivex.Single` here only compiles if BranoDexApiService's getUserInfo, payIn, payOut and play also return Single. That interface probably needs the same edit. I also need to check that callers subscribing to these methods still compile, particularly any that use v_2-specific operators such as `.C`. Elsewhere that operator maps to `map`.

I'm keeping the change to a type swap and not adding a wrapper or adapter, because the other services are moving to Single directly. The behaviour should stay the same: one emission or one error per call. A test should pin that each method delegates to the matching service call with the same token and request and emits exactly the response the service returns.